The code that prepares and starts playback talks to the audio playback service using different names for its result listener and for entering the foreground than the service offers. Those callers should reach the same listener and the same foreground-notification behaviour without either being duplicated.

Right now the service exposes its listener only as the `callback` field (an `ApiKeyManager?` marked `@JvmField`). Going foreground happens only through `startForegroundNotification`, which on `UPSIDE_DOWN_CAKE` and later goes through `ForegroundServiceCompat.startForeground`. The prepare-side code expects other names. `PreparedListener` wants a foreground-entry call, and the prepare coroutine reads the listener under a different name. I could rename the existing members, but `PreparedListener` still reads `callback` directly, and other Java code probably relies on the `@JvmField` field too. Renaming would break those callers.

So I add thin aliases. A read-only `listener` property gets its value from `callback` each time it is read, so there is one source of truth and it can't go stale after reassignment. `enterForeground` passes the notification straight to `startForegroundNotification`. I then switch `PreparedListener` to `enterForeground`, keeping the existing `hasFocus` guard. The prepare coroutine's use of `listener` still needs a look. Tests should check that `listener` follows `callback` after it is reassigned or nulled, and that `enterForeground` behaves exactly like `startForegroundNotification`.